The allocation list adapter has two problems. First, filtering runs on a background thread while setItems can replace the full item list on the main thread at the same moment, so a reload during an active search can hit a concurrent modification or filter a half-filled list. Second, expandIfFits does the opposite of its name: it expands every group when the list is too long for the screen and leaves short lists collapsed. Reloads during a search should be reliable, and groups should auto-expand only when everything fits.

The filter's performFiltering iterates allItems directly. When the trimmed constraint is non-empty it builds a filtered copy of each AllocationItem; otherwise it calls addAll(allItems). That work runs off the main thread. Meanwhile setItems clears allItems and then, a few statements later, refills it. So the background loop can see an empty or partly filled list, or a concurrent modification mid-iteration. I want the filter to work from a consistent snapshot. I'll copy allItems into a local list while holding a lock on allItems, then do all the filtering on that copy. In setItems I'll take the same lock around the clear and the addAll, so a reader never sees the gap between them. Locking only for the copy keeps the critical section short, and the background thread never holds the lock while building the filtered groups. I'm not touching visibleItems here; it stays main-thread state fed by publishResults. If anything else mutates allItems, that code should probably take the same lock, so it still needs a look.

expandIfFits compares getItemCount() > visibleRows before expanding every visible item. That is inverted. The condition should be getItemCount() <= visibleRows, so a list exactly as long as the visible rows also expands.

Tests should check that expandIfFits expands when the count is below or equal to the row count and not when it is above. A second test should call setItems repeatedly while filtering with a query, and show that filtering never throws and always reflects a full list.